When an account feature card has no loanInfo block, or no paymentRule, the account built from it ends up with a paymentRule of the literal four-character text "null" instead of an actual null. Code that checks whether a payment rule exists is therefore misled. A missing payment rule should arrive on the built account as null, like every other missing field. The doc comment should stop describing "null" as an expected exception.

In getCBSAccount, paymentRule is read as loanInfo?.paymentRule.toString(). The safe call ends before toString(), so toString() runs on a nullable value, and Kotlin's Any?.toString() turns null into "null". Then build() calls mPaymentRule.toString() again before setPaymentRule, so even a builder that was never given a payment rule produces "null". Both comments in the file describe this as fact rather than fixing it. Every other field here is read with ?. and never has toString() applied to it, so paymentRule is the odd one out. I want a safe call before toString() in the mapper, loanInfo?.paymentRule?.toString(), and build() should pass mPaymentRule straight to setPaymentRule. That way null stays null and non-null values keep their current string form.

I'm keeping toString() for the non-null case because the source type of paymentRule may not be String, and dropping the call could change what gets stored. I should confirm that mPaymentRule is a String? and that setPaymentRule accepts a nullable argument. I should also check whether any callers compare against "null" and now need a real null check. Both comments need rewriting. Tests should cover a card with no loanInfo, a loanInfo with a null paymentRule, and a present paymentRule that keeps its value.